Three tests (space, market and video) each repeat the same six-line check that an image server which drops requests gets asked once and then no more, and afterwards is stopped. That copy-paste is hard to keep consistent. One shared check is wanted so the rule lives in one place.

Today SpaceTest, MarketTest and VideoTest each inline the same sequence. They wait up to 5 via AppDriver.await until the asked counter is positive, then run the driver for 2, record the count, and run it for 2 more. Then they stop the server and assert the count has not moved. If the timing or the order ever needs tuning, all three copies have to change in step. MarketTesting already holds shared market helpers, among them the one that starts the dropping HttpServer, so a static helper there that takes the AtomicInteger and the server fits best. A new utility class would add nothing.

The helper keeps the exact order: stop the server only after the second run, then compare. That way a late retry is still counted and the server is always stopped before the final assertion. It needs assertTrue imported. The three call sites shrink to a single call, and any assertions that follow it, such as cate_panel being shown or the default icon, stay where they are. Each test still checks the same thing, so no new test is needed.